Endpoint paths such as "user/vendorcollection", "user/login" and "map/openarea" are typed out as string literals in every screen that calls them. The same path serves as the request path and again as the tag checked in the callback. These paths should each be defined once and shared, so that renaming or moving an endpoint means one edit and a typo cannot quietly break the response matching.

Today OrderPostView's checkCounter posts to "user/vendorcollection". In success, the reply is recognised by comparing reqTag against that same literal. It parses CountData and stores it on BaseApplication. Because reqTag is the request path, the two literals must match exactly. If one copy is edited or mistyped, the count reply is dropped with no error. OrderPostActivity holds its own copy of the same pair of strings, and logout, login and the other endpoints are duplicated across screens in the same way.

I will point both the post and the tag comparison at one named constant in Const, URL_USER_COUNT, and do the same in the other activities for their endpoints. The other route would keep the literals and just pass an explicit tag. That still leaves a path spelled out in several places, so I prefer the shared constant. Const has to define each name with exactly the old path value. Otherwise requests go to the wrong place or tags stop matching. Each constant's value needs a check against the string it replaces. A test should pin down that a successful count reply still updates the stored CountData.